Many UI tests fire click listeners straight from code. They invoke a view's click handler, or a list's or grid's item handler with a null row view and a made-up id, whether or not the user could actually reach that element. A test can pass even when the button is hidden, has no size, or the row is not really on screen. I want the tests to click only what a user could tap, using the row the list actually shows. Where the layout makes that impossible today, the test should say why at that spot.

Right now the goods detail tests, like the others, use performClick on views such as text_report_gdetail, text_evaluate_gdetail, the evaluation tabs and image_screening. They use performItemClick(null, position, position) on the recommended grid and the picture grid. Both only prove that a listener is wired up. performClick does not care whether the view is visible, laid out with a size, or attached inside a visible parent. performItemClick with a null view hands the listener no row and an id that is simply the position, not the adapter's id. Rows are fetched with Shop.row, which probably builds a row through the adapter rather than returning the child the list really laid out. A click on a view inside that row may hit a detached copy.

So a test can stay green while the real screen is broken: a collapsed button, a tab under a GONE container, or an item click listener that reads the clicked view. I want every simulated press to go through a helper that first checks the target could be touched. TestServer.tap does that for single views: shown, sized and enabled, then click. Shop.tapRow does it for adapter views: find the laid-out child for the position, check it is shown, and pass that real view with the adapter's id. Shop.shownRow returns the laid-out child, so nested views like image_clothes1 or grid_content come from what is on screen.

I could instead keep performClick and add visibility assertions before each call. That would scatter checks across every test and be easy to forget. One pair of helpers used everywhere keeps the rule uniform across GoodsDetailTest, MarketMoreTest, SearchTest, PrototypesTest, ClassifyScreenTest and CategoryTest. The same swap applies in each, and those files need the TestServer import where they don't already have it. MarketMoreTest's own tap(list, position) helper should delegate to Shop.tapRow. The search history test, which currently passes Shop.row as the view, gets simpler too.

The edge cases are the places a real tap would fail for reasons in the app layouts, not the tests. In activity_goodsd_normal.xml, layout_collection has no size, so tapping it would be refused. The same holds for layout_middle_search in activity_classify.xml. text_evaluate_more sits in a detail pane the screen does not scroll to. For these I keep performClick and add a short comment on the line naming the layout and the reason. Then the exception is visible and can be removed once the layout is fixed. I won't silently loosen the helper to accept zero-size views, because that would defeat the point.

I also need to check that the flows still work with real rows. The recommended grid must still open goods "13". The picture grid tapped at position 1 must still open FullScreenPicActivity with two pictures. The price-sorted list must still pass the cheapest id. The category grids must still pass the expected aid and bid extras. If an adapter's getItemId differs from the position, a listener that used the id could change behaviour, so those assertions are what confirm the switch is harmless.

The tests themselves pin the behaviour. Each existing assertion on the next intent or on toasts should hold unchanged after the switch. Ideally a small check would confirm that tapping a hidden or zero-size view fails rather than clicking, so the helpers cannot degrade into plain performClick later.